The radio screen now has an animated fractal background that redraws on every frame. Under Robolectric, the radio tests and the screenshot/start harness hang or never settle: idling the main looper keeps finding another frame to run. The tests should go back to running to completion, with frames coming only as the test clock moves forward, as vsync paces them on a real TV. Checks that a station is really playing should look at the underlying media player, so that they wait for actual playback and not for some earlier state.

The test setup builds a RadioActivity, waits until the songs and episodes lists hold 3 and 2 entries, and in several places calls shadowOf(Looper.getMainLooper()).idle() to let pending work run. The harness's static idle() does the same. That works while every posted message eventually runs out. A view that invalidates itself every frame breaks this: each frame callback posts the next one through the Choreographer, so idle() keeps finding new work at the current time and never returns. The radio's fractal background is that kind of view.

I want frames to arrive the way they do on a TV, paced by a clock and not produced instantly. Robolectric lets me pause the choreographer with ShadowChoreographer.setPaused(true). Frame callbacks then run only when the looper's clock passes the frame time, so idle() drains the ordinary messages and stops. I set it in the test's setup and at the start of the harness, before any activity is created. I could instead turn the animation off under test, but then the tests would stop covering the real drawing path, and production code would need a test-only switch. Pausing the choreographer keeps the code unchanged and only changes how time moves in the tests.

Once frames are paused, nothing is laid out or given first focus until time moves forward. Any test that reads view state right after start would see a window that has never been drawn. So I add a small frame() helper that idles the main looper for 20 milliseconds, enough for one frame, and call it at the end of start() after the lists are loaded. The attach-listener test that put a card into a plain Activity also calls frame() in place of idle(), so the card is attached and laid out before its "♪ Radio" title is checked. In the harness, idle() becomes idleFor 17 milliseconds, with a comment saying one frame passes. The tests keep using plain idle() where they only need posted messages to run, such as after seekTo, because those do not depend on a frame.

The playback waits also change. They used waitFor(p::isPlaying). I now wait on p.player being non-null and p.player.isPlaying(). RadioPlayer.isPlaying() probably reports the player's intent, such as "asked to play" or "preparing", so it can turn true before the MediaPlayer has started. That would let assertions on position, the persisted "pos:" preference or the title text run too early. Checking the MediaPlayer directly ties each wait to real playback. This only works if waitFor advances the looper or clock between polls. I still need to check that it does now that frames are paused. If it only calls idle(), prepare callbacks from ShadowMediaPlayer still arrive as ordinary messages, so it should be fine.

Edge cases: the paused state is global static shadow state. I should check that Robolectric resets it between tests, or that every test class that draws the fractal sets it itself. The 20 ms and 17 ms steps both cover one frame at roughly 60 Hz. The difference is harmless but worth keeping in mind. The saved-position test expects 122_000 after resuming at 125_000. That depends on the resume logic, not on frame timing, and extra idleFor calls must not move the media clock enough to break the 500 tolerance.

The tests should then show that start() returns with a laid-out, focused activity even though the fractal redraws forever. Media keys should still toggle real playback, and fast-forward should still move the position to at least 15_000. The remembered episode position should still be restored. The harness should be able to start the radio activity without hanging.